When a user taps an action on the cricket score banner, the response should be sent for the match the banner is actually showing, and the match's placeholders should reach the controller as the key–value map they really are. Today the click handler reads a stored match field and treats placeholders as a single string.

In the default branch, the click listener casts the target to CricketScoreBannerView and reads its matchInfo field. It ignores the click when that field is null. Otherwise it takes the hash as the response id, reads the field a second time, and passes getPlaceHolders() to the controller's handleResponse as a String. That field is probably not a reliable record of what is on screen any more. getPlaceHolders() gives back a map, so the String typing is also wrong. I will ask the banner view for the match it is currently showing, and type the placeholders as Map<String, String>.

I am keeping the existing shape rather than reshaping the branch. That means two reads through the same accessor, with the null guard still applying only to the first. I still need to confirm that handleResponse on CricketScoreBannerController accepts the map type. A test should cover two cases. A click with no match showing must not call the controller. A click while a match is showing must pass that match's hash and its placeholder map.